Text sprites built by SpriteFactory.buildTextSprite are typed against the project's own renderer class. The rest of the code now moves to libGDX textures, and Mesh holds a Texture. The text-sprite builder should take a libGDX texture too, so callers can pass one directly and the code keeps compiling.

Right now buildTextSprite takes a gfx.Renderer for the texture to put on the mesh. Mesh's renderer field and setRenderer are changing to com.badlogic.gdx.graphics.Texture. So whatever this method hands to the mesh must be a Texture, or the types won't match. The simplest fix is to change the parameter type and the import, and leave the field and setter names alone. Renaming everything to "texture" would be tidier, but it would touch more callers than this migration needs.

The caching stays as it is: a cached mesh is returned by text alone. A later call with a different texture or not_holiday value for the same text still gets the first mesh. That matches the existing comment. Callers of buildTextSprite probably still pass a Renderer and need a look. A test should check that the mesh built for a given Texture carries that same Texture. It should also check that a second call with the same text returns the cached instance.